The flight offer adapters have leftover naming and syntax clutter. The view holder constructors take a parameter called `inflate`, which says nothing about what it is, and there are redundant parentheses around a list lookup. Tidy these so the adapters read clearly, with no change in behaviour.

In FlightOfferMoreAdapter, FlightHolder's constructor takes a RowFlightMoreBinding named `inflate`, passes its root to the super constructor and stores it in `binding`. The name reads like a verb and hides the fact that the argument is the binding itself. FlightOfferAdapter's FlightOfferHolder has the same pattern, and its loop over originDestinationDetails uses a one-letter `t` for what is really a key into selectedOffer. I'll rename the constructor parameter to `binding` in both holders. That means FlightHolder's assignment needs `this.binding`, because the parameter now shadows the field. I'll also rename `t` to `key` and drop the extra parentheses around `getBrandingDetailsList().get(0)` in onBindViewHolder.

These are pure renames and a syntax cleanup, so I'm not adding tests. What matters is that the amount text still concatenates the currency code, a space and the first branding amount. Leaving out `this.` in FlightHolder would silently assign the parameter to itself and leave the field null, so that assignment needs a careful check.